The rewarded ad manager still reports its events and ad revenue through the old event logger, while the low-tier rewarded manager is moving to the project's BigQuery logger. Its "no ad unit configured" path also relies on unclearly named reactive helpers instead of plain RxJava. Screens written against the older rewarded API, which take a load callback with an integer error code and a show callback, cannot use the manager at all. Those callers should be able to call loadRewardAd and showRewardAd directly and hear the same loads, failures, opens, closes and rewards as everyone else.

Right now the manager logs ad revenue in its paid-event handler, and its other rewarded events in a small helper, both through EventLogger.getInstance().logEvent. When VellaRiaAd.sHighRewardId is empty, loadRewardAd does not send a request. Instead it builds a delayed failure through a chain on b0 and a_2 whose method names (l3, x1, a4, D5) are unclear. Reading the call, it emits once, waits 500 milliseconds, switches to what is probably the main thread, and then hands the caller a LoadAdError with code -1. The only public entry points take the manager's own RewardedAdLoadListener and RewardedAdActionListener.

The low-tier manager is getting the same treatment: BigQueryLogger.getInstance().logEvent replaces its tracker, and a plain Observable.just("").delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces its helper chain. I'll do the same here so both rewarded managers log to one place. The logEvent call keeps the same arguments, so the event names, the "RewardedAd" category, the revenue string and the extensions from AdBaseEvent all stay as they are. For the no-ID path I keep the 500 ms delay, the main-thread delivery and the -1 code exactly as they are. The comment above it still holds: on this path only the listener passed in is told, and the stored listener is left alone.

For callers written against the older rewarded API, I could push them to implement RewardedAdLoadListener themselves. But then every such screen needs its own adapter. It is simpler to add overloads of loadRewardAd and showRewardAd that accept RewardedAdLoadCallback and RewardedAdCallback and wrap them in the existing listener types. This keeps one load path and one show path. On a load failure the wrapper passes loadError.getCode() to the int-based onRewardedAdFailedToLoad. On a show failure it passes adError.getCode(). Opened, closed and earned-reward calls are forwarded unchanged. The old API has no notion of an entrance, so the show overload passes null for it.

Adding a second single-argument loadRewardAd makes the literal null in preloadRewardAd ambiguous. It needs a cast to RewardedAdLoadListener so it keeps its current meaning, which is to preload with no listener. Any other call site in the project that passes a bare null to loadRewardAd will hit the same ambiguity and needs a look. The wrappers call the old-API callback without checking it for null, so callers of the new overloads have to pass a real callback. I also need the imports sorted out: BigQueryLogger, Observable, AndroidSchedulers and RewardedAdCallback come in, and the old logger and the b0/a_2 imports go.

Tests should run under Robolectric so the main looper can be idled. One case sets sHighRewardId to a unit ID, loads with a listener, and expects no successful load and exactly one failure. In the test environment the failure code is probably 3, no fill. canShow() should then be false. A second load through a RewardedAdLoadCallback should report that same code as an int, exactly once.

The other case leaves sHighRewardId unset. It checks that the listener hears a single failure with code -1. Because that arrives after the 500 ms background delay, the test has to sleep in short steps and idle the main looper until the failure lands, with a bounded number of tries. A show-side test for the old API would be nice too, but it needs a loaded ad, so the load-side pair is the part to pin down first.